The my-house test only checks that the bound house "阳光花园" appears in the list and that the detail screen shows one family member and one tenant. It never taps anything on a row. That leaves the see-permissions link, the delete confirmation dialog and its cancel button, and the tenant removal flow on the detail screen untested. The test should cover these interactions end to end. It should also lay out the list the way the running app would, so that the rows being tapped sit where a user would find them.

Today `tabList` grabs the decor view and, inside `idleUntil`, measures it at a fixed 1080×1920 with EXACTLY specs and calls `layout` directly before looking up `R.id.rv`. The shared `row` helper in the base class does the same thing to the RecyclerView itself. Forcing measure and layout by hand works for reading row text. It goes around the normal layout pass, though, and the row helper lays out only the list, not the screen around it. Once I start pressing views inside rows, I want them laid out by the real traversal. I also want rows below the fold to be reachable by scrolling, not by stretching the list.

So in `tabList` I'll replace the manual measure/layout with `shadowOf(Looper.getMainLooper()).idleFor(20ms)`, which lets a layout pass run. That needs `Looper` and the static `shadowOf` imported. The row helpers in `HouseTestBase` and `MineScreenBase` switch the same way. If the holder for a position is still missing and the position is within the adapter's count, the helper calls `scrollToPosition` before checking again. The count check matters: without it, a bad position would keep asking the list to scroll past its end instead of just never finding the row. I prefer this over keeping the forced 1080×1920 layout, because hardcoded specs can disagree with the window's real size, and a hand-laid-out list inside a parent that was never laid out is not what a user taps.

With real layout in place, the house test can go further. On row 0 it taps `tv_binding_house_see_perms` and asserts that the next started activity's class name ends with `PermsDetailActivity`. It then presses `tv_binding_house_delete` and takes the latest dialog from `ShadowDialog`. It checks that the content text is "你是否确定删除房屋？", presses cancel, and asserts the dialog is no longer showing. That needs `assertFalse` imported.

On the detail screen I keep the tenant count check at 1 and assert that `ll_zh` is shown. I then press `tv_delect` on the tenant row and click `tv_confirm`. Finally I wait until the activity is finishing, which pins down that confirming the removal closes the screen. I haven't checked whether anything on the server side should be asserted after the delete, so that probably deserves a look.